The no-op callback in ReportBindingFactory is typed to take an ArgumentBundle, but the binding callbacks it gets passed to hand it a ViewBinding. This type does not match what the callers pass. Retype it so it accepts a ViewBinding and still does nothing.

Today noOpCallback in ReportBindingFactory is declared as a function from ArgumentBundle to Unit. Its doc comment also says it does nothing with an ArgumentBundle. The sibling binder classes have the same problem: their no-op kinds cast the argument to ArgumentBundle. The wrong type appears in every one of these spots, and each comes from a different package (args, bundles, app.bundle and others). So the mismatch is a misnamed parameter type, not anything the callback does. Whatever calls it probably passes the ViewBinding it just built. I want the parameter type to be androidx.viewbinding.ViewBinding. I drop the args.ArgumentBundle import, import ViewBinding, and update the KDoc to match.

The body stays empty, so behaviour is unchanged apart from the type the callback accepts. I still need to check every place that passes or stores noOpCallback so those uses compile against the new signature. A useful test would invoke the callback with a ViewBinding and check that it returns without side effects.